Component and activity code still wraps every `findViewById` result, and some `getViewModel()` calls, in explicit casts. The compiler can already infer these types. The clutter makes the code noisy and raises lint warnings. Remove the redundant casts throughout, with no change in behaviour.

In FormProductComponent the `btn_add` and `rv_list` lookups still cast to `TextView` and `RecyclerView`. Since API 26, `findViewById` is declared generic (`<T extends View> T findViewById(int)`), so the assignment target is enough for inference and the cast only adds noise. The same pattern shows up in FormStepperComponent, SettingItemComponent, CustomerListFragment's adapter, and CustomerListActivity. That activity also casts `getViewModel()` to `CustomerListViewModel` even though it extends `BaseActivity<CustomerListViewModel>`, which probably means the getter already returns that type.

I'm just dropping the casts, not moving to view binding or another larger refactor. The goal is a mechanical cleanup. The cast on `setView((ConstraintLayout) ...inflate(...))` stays, because `inflate` returns a plain `View`. One edge case: a cast where the target is only `View` or a generic context would change inference, but every lookup here assigns to a typed field or local. The check is that the build compiles and the screens behave as before. No new tests are needed.